When a user has already picked expertise items in this screen and then runs a new search or retries a failed load, their picks are wiped and must be chosen again. The chosen expertise should survive new searches and retries.

Right now the load path seeds `loadingState` from `pendingItems` only when there are pending items and the map is still null or empty. Every other case with `refresh` false falls through to `loadingState.value = null`. That includes the common case where the user has already made selections. So a non-refresh load, which is probably what a new search or a retry goes through, throws away the whole selection map. This even happens when `pendingItems` is non-empty, because a populated map skips the seeding branch and lands in the clearing one.

I'd rather not delete the else branch outright. Instead I guard it so it only fires when `loadingState.value` is already null or empty. That keeps its normalising behaviour (an empty map still becomes null) and stops it from touching real selections. I'll also widen the comment to say that chosen expertise persists.

A test should select some items, trigger a non-refresh load, and check that the map is unchanged. It should also check that an empty map still ends up null and that seeding from `pendingItems` still works when nothing is selected. Whatever in the UI reads this state probably needs a look too.